The route monitoring controller assembles results from several parallel track requests. These come from a multi-route request such as comma-separated route numbers. The reply handling assumes it runs on the main thread, but nothing guarantees that. If a reply arrives on a background thread, the shared per-request results and the "is this reply from a stale start" check are touched off the UI thread. The final completion step could then run off the UI thread too. Whatever thread the network library delivers on, reply handling should happen on the main thread, so results are combined and reported reliably. Stale replies from an earlier start must still be ignored.

Right now `start` calls `cancelAll`, captures the current counter value as `thisRun`, and enqueues one call per request. Each call gets a `NullOnFailureCallback` whose `onResponse` does all the work in place. It compares `thisRun` to the field, builds a `MonitoringResponse` from the vehicles in a successful body, and stores it in `responses[index]`. If every slot is filled, it calls `finish`. `cancelAll` bumps the counter and cancels every queued call.

The problem is the thread this runs on. The counter, the `responses` array and the later `finish` (which probably reaches the listener and UI) all assume one thread. Nothing here forces that. The callback type is a project class, and I'd need to check how it and the executor behind these calls deliver replies. If any path delivers off the main thread, two replies could race on the "all slots filled" check, and `finish` could fire twice or from a worker thread. Reading the counter off-thread also makes the staleness check unreliable against a `cancelAll` made on the UI thread.

The simplest fix is to create a `Handler` on the main looper and have `onResponse` post a Runnable that does exactly what the body does today. That way the decision is made on the main thread no matter where the reply arrives. I could instead make the counter volatile or synchronize around the array. That would cover the data race, but `finish` would still run off the UI thread and touch dialogs and listeners. Posting to the main thread fixes both problems at once, and it needs no change to the callback class or the call setup. The `response` parameter is never reassigned, so it is effectively final and the Runnable can capture it without adding `final`.

On the edge cases: the staleness check has to move inside the posted Runnable, not before the post. A `cancelAll` that runs between the reply arriving and the Runnable running must still make that reply get dropped. Because cancel and the check now both run on the main thread, that ordering holds. A null response still counts as empty. While I'm touching it, I'll rename the counter from `run` to `generation`. Inside an anonymous `Runnable`, a bare `run` would be confusing next to the `run()` method, and "generation" describes the field better. `start` and `cancelAll` need the same rename. The comment should say "earlier start".

A test should deliver replies on a background thread and assert that `finish` runs exactly once, on the main looper, and only after every slot is filled. It should also call `cancelAll`, or start again, after a reply is delivered but before the looper drains, and assert that the stale reply does not complete anything.